The XML config parser is out of step with the rest of the application. It still calls the old application-state helper for its "is there a current context" check and for its duplicate-key warning, while the surrounding code now reports through `Notifier`. Its message table is built from empty sources, so warnings and parse errors carry no text. Numeric values are parsed under an empty locale, which is not guaranteed to read "1.5" or "1,000" the same way everywhere. I want the parser to use the shared notifier, show real messages, and parse numbers the same way on every machine.

Today `XmlConfigParser` imports `AppState` and uses it in two places. In the config-building path it checks `AppState.current() == null` before resetting the string table to two empty slots. In the dictionary loop it calls `AppState.warn(messages[8])` when a key appears and `flags` is set. Other classes in the project already report through `Notifier`; for example, the thumbnail grid layout calls `Notifier.show`. So the parser is the odd one out. I'll switch the import to `Notifier`, use `Notifier.current()` for the null check, and use `Notifier.show` for the warning. I still need to confirm that `Notifier` exposes a static `current()` with the meaning the old check relied on. The control flow around both calls stays as it is.

The message table is the second problem. The decoding block sets `sources` to two empty strings, with first-segment lengths of `'\b'` and `'j'`. With nothing to decode, `decoded` never fills. Every `messages[n]` lookup, including the prefix in `parseNumber`'s `ConfigException` and the warning at index 8, comes out empty or wrong. I'll put the real encoded segments in and fix the second first-length to match its segment, keeping `keys` at 54 and 70 and the array size of 23. I won't hand-edit the encoded text. I'll only make sure the segment and length pairs agree, because a wrong length would shift every later entry.

For numbers, `parseNumber` builds a `NumberFormat` from `new Locale("", "", "")`. That asks for the root locale, whose separators depend on the JDK's locale data, and the constructor form is deprecated on newer JDKs. Config files are written with a dot for decimals, so I'll use `Locale.US` explicitly. I'm not hand-rolling a parser, because `NumberFormat` already handles grouping and returns either a `Long` or a `Double`. `NumberValue.of` probably maps those onto the new integer and real value types.

Some edge cases need care. `NumberFormat.parse` only reads the leading part of the text, so trailing junk is accepted silently. That behaviour is unchanged, and tests shouldn't treat it as new. A comma inside a number is read as grouping under US rules, so "1,000" becomes 1000. Text with no leading digits still raises `ParseException` and becomes a `ConfigException` with the message prefix. Tests should pin down three things. "1.5" should come back as a real and "42" as an integer, even with the default locale set to one that uses a comma decimal separator. A malformed number should produce a non-empty error message. The duplicate-key path should reach `Notifier.show` with non-empty text.